The view binding classes, ItemTagsEdittextBinding among them, still implement androidx ViewBinding and keep a root view only to return it from getRoot(). They should follow the project's own binding interface and stop holding a root reference nobody reads.

Right now ItemTagsEdittextBinding implements androidx.viewbinding.ViewBinding. It stores the Chip passed to its constructor in a private rootView field, and that field exists only to back the overridden getRoot(). The same pattern appears in the sibling bindings, such as ItemHashtagBinding, ItemSpaceDialogBinding and ItemButtonDialogBinding. I am moving all of them onto the interface a_2 from package k5. The name is unclear, but it is what the other bindings are switching to. Since getRoot() goes away along with the interface, the field has no reader, so I drop both.

I keep the constructor signature taking a Chip, so bind() and inflate() still compile unchanged. Their body is left alone. Any caller still using getRoot() on this binding will break, so the call sites need a look. I should also confirm that a_2 declares no abstract method this class must implement. A test should check that bind on a Chip returns a non-null instance.